The gray-release header helper in BizUtils gets its Context from Main.getInstance().context. This ties the network-header code to the Main singleton, which may not be set up yet or may be going away. Reading the debug gray key and value should instead use the application-wide context, so the header config works no matter which entry point has run.

Right now releaseGrayHeaderKeyConfig fetches its context through Main.getInstance().context and hands it to DebugUtil.getReleaseGrayHeaderKey and getReleaseGrayHeaderValue. It logs key=value and returns early unless both are non-empty. The only thing it needs from that context is a way to read stored debug settings, so an application context is enough. Going through Main adds a dependency on that object being initialized. SuperApplication already serves as the central place for app-wide setup; it is getting a static buildApmBizData alongside this. So I'll call SuperApplication.getContext() in both places and leave the early-return logic alone.

I still need to check that SuperApplication.getContext() exists and returns a non-null context by the time request headers are built. I also want to look for other Main.getInstance().context call sites that are moving the same way. A test should show that a stored non-empty key and value end up in the hashMap, and that the map stays untouched when either one is empty.